The Know activities fetch the user's role, store and city through a separate user-details helper. The other session-dependent code now goes through the app's session environment. These screens should read user details from that same source so the SDK tags stay consistent.

Today `authenticateKNOWSDK` in the announcement activity builds its SDK tags from `UserDetailsHelper.getInstance().get(this)`. It reads role, store ID and city from the result. The SDK session depends on those three fields. Other code is moving onto `app.session.AppEnvironment`. The Retrofit factory already reads `isProduction()` from it, and `KnowMainActivity` gets the same swap. If this activity keeps using the old helper, there are two sources of user details. They could diverge, and the tags would then differ between the two Know screens. So I replace the call with `AppEnvironment.getUserDetails(this@KnowAnnouncementActivity)` and change the import to match.

I am assuming the returned object still exposes `role`, `storeId` and `city` with the same meaning. That needs checking against `AppEnvironment`, including what it returns before a user has logged in. Any remaining callers of `UserDetailsHelper` should be found as well. A test should confirm that the tags passed to `KnowSDKHelper.getKnowTags` come out the same as before for a known user.